The class in package R that stores a drawing's cell anchor is named RC. That name tells a reader nothing about its purpose. Give it a descriptive name so that code handling sheet shape anchors reads clearly. Every caller, serializer, test and example should keep working exactly as before.

RC stores two cell corners, col1/row1 and col2/row2. It also stores offsets into those cells: m_nC1 and m_nC2 in 1024ths of a column, m_nR1 and m_nR2 in 256ths of a row. In this file, getClientAnchor reuses the incoming anchor if it is an RC and otherwise creates a new one. getRect casts its anchor to RC before computing edges. The name says nothing about any of this, so I am renaming the class to ShapeAnchor. It is a pure rename with no behaviour change. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

Every reference has to move together. That covers the class's own constructors, its copy method B, and the cast in Z. It also covers the instanceof check and the casts here, VC.C(), and the SheetDrawing signatures such as getRCSize and the EMU conversions. The serializers, the ML parser, DataFilter, FilterListHandler, the tests and Example need the same update, including the imports of R.RC. getRCSize keeps its name. The existing tests compiling and passing is the check.